On the company review list screen, if loading or pulling to refresh fails and no response comes back, the pull-to-refresh spinner keeps spinning forever. The indicator should stop whenever a request finishes, success or failure, so the list doesn't look stuck and the user can refresh again.

Right now `showList` calls `mEasylayout.refreshComplete()` only inside the `rsp != null` branch, and a comment there says the indicator is stopped only when a response arrives. When the presenter passes a null `rsp`, presumably on a failed request, the else branch shows the error layout if `isRefreshing` is true. It never tells `mEasylayout` that the refresh is over. So a failed pull-to-refresh leaves the spinner running.

I'm adding a `refreshComplete()` call at the top of the else branch and deleting the now-wrong comment. I considered hoisting one call above the if/else, which would be tidier. I'm keeping the change inside the branches to match the existing structure. The call goes outside the `isRefreshing` check, so the spinner also stops when no error layout is shown. A test should confirm that a null response stops the refresh, and that the error layout still appears only when `isRefreshing` is true.